Across the adapters, text sizes are set with setTextSize and a bare 0 as the unit argument. It works, because 0 means pixels, but readers have to know that, and the adapters carry comments like "Unit 0 is pixels" just to explain it. I want these calls to state the unit by name so it is obvious at a glance that the sizes are raw pixels scaled from the stored screen width. Rendering must not change. Every text view should come out at exactly the same size it has today, including the size-0 case when no width is stored.

In the ImbalanceCustAdapter view holder, each of the five text views (hot plate, opening, receipt, consumption, closing) gets its size from setTextSize(0, …). The value is 3.5% of the integer stored under Constants.WIDTH, truncated to an int. The comment above them already says the unit is pixels and works an example: 1080 gives 37 px, and a missing key gives 0. Other adapters follow the same pattern. StockStatusAdapter uses 3% for its cylinder column. NavDrawerListAdapter and RatingAdapter use 4% of the "width" key.

Nothing here is broken. The literal 0 just hides its meaning. Android defines TypedValue.COMPLEX_UNIT_PX as 0, so passing the named constant is a pure readability change with identical behaviour. I considered switching to COMPLEX_UNIT_SP or DIP, or dropping the width-based scaling, but that would change how every row looks on every device and goes beyond the request. Keeping pixels preserves the current proportional sizing exactly.

Each file that makes this switch needs the android.util.TypedValue import. I'll apply the same replacement in every adapter that uses the bare 0, including the ones with 3% and 4% factors. I'll leave the multipliers, the int cast and the shared-preference keys alone, because the sizes must stay byte-for-byte the same. The existing comments say "Unit 0 is pixels". They stay accurate, since the constant's value is 0, but they now mostly repeat the code, so I may trim them. The edge case where WIDTH was never stored still produces size 0. The change doesn't touch that, and I won't treat it as intended behaviour to protect. Other adapters or activities may still pass a bare 0, and I should search the project for remaining setTextSize(0, calls.

A test only needs to pin down equivalence. For a known stored width, say 1080, each text view's getTextSize() should report the same pixel value as before: 37 at 3.5%, 32 at 3%, 43 at 4%. With no width stored, it should still report 0. A check that COMPLEX_UNIT_PX equals 0 would document why the swap is safe.